The flag in the hangman screen that ends a round is named as if it only meant "missed five times". It is actually set on the sixth miss and also when the player completes the word, and it blocks key handling and freezes the slot redraw. The misleading name has already confused readers: comments talk about the sixth miss while the name says five, and the win path sets a "lost" flag. Please rename it so it says what it means, a round that has ended for any reason, without changing any behaviour.

Today the field errou5vezes is a plain boolean on the panel class. It is reset to false when a round starts and in renderizarImplementacaoFase. It is set to true in three places. The first is the sixth-miss branch of tratarClickTeclado in multiplayer, right after atualizarAcertos(true). The second is a runnable, further down, that also calls atualizarAcertos(true) first. The third is inside atualizarAcertos when no letter is missing, which is the win case. Three things read it: the guard at the top of tratarClickTeclado, the outer condition in the key click listener, and atualizarAcertos, which does nothing once it is true.

The problem is only the name. The javadoc already says the flag covers the sixth miss and a completed word. The check in the code is erros == 6. So "errou5vezes" is off by one and also ignores the win path. Anyone reading the win branch sees a flag about missing five times being set after the word was completed, which makes it look like a bug.

I'll rename it to rodadaEncerrada, "round ended". That fits every place that sets it and both reasons it is used. I thought about splitting it into a lost flag and a won flag. But every reader only cares whether the round is over, so two flags would mean every guard has to OR them and nothing would be gained. A rename keeps the logic exactly as it is.

Every reference has to change together: the declaration, the resets at round start and in renderizarImplementacaoFase, the listener guard, the tratarClickTeclado guard, the two sixth-miss assignments, and the assignment in the win branch of atualizarAcertos. The comments that name the field need updating too. One is the note that atualizarAcertos(true) must run before the flag is set, and the other is the javadoc on atualizarAcertos. That ordering note still matters. If the flag were set first, atualizarAcertos would skip the redraw and the word would never be revealed. The field is package-private, so other classes in the package could touch it. I still need to search the project for errou5vezes before I finish, in case any code or resources refer to it.

Nothing about behaviour should change, so the tests check the same things as before. After six misses, key presses are ignored and the slots show the full word. After a completed word, keys are ignored and the slots stay frozen. Starting a new round clears the flag so keys work again. A compile across the project will catch any reference I missed.